The toolbar breaks in a few situations. If the captured image is shorter than expected, cropping the toolbar background can crash because the crop runs past the bitmap's bottom edge. Also, for activities that use the dimmed system-bar mode with the navigation bar kept, leaving that mode does not restore the system bars correctly. The toolbar should survive short images and exit this mode cleanly.

When the toolbar background is built from a captured bitmap, the code crops from y = statusBarHeight + oneDp with height mToolbarHeight - statusBarHeight, and it never checks img.getHeight(). Bitmap.createBitmap throws when y + height goes past the source height. That can happen when the capture is shorter than the toolbar, or when the toolbar has not finished measuring. I'll clamp the top to img.getHeight() - 1 and the height to what remains below it, so the crop always stays inside the bitmap. With a very small image this gives a thin strip instead of a crash. Still, a zero or negative toolbar height would pass a non-positive height, so that path needs a quick look.

In the disable path near line 1305, the code calls fullscreenOnSystemBarDimmedMode(false) even for the "has navi bar" variant, so the wrong restore routine runs. I'll switch it to fullscreenOnSystemBarDimmedModeHasNaviBar(false). That method returns early unless isSystemBarDimmedModeEnabled() is true, so an activity that only turns on the has-navi-bar flag would never get restored. The guard should let either flag through. A test should cover a crop from an image shorter than the toolbar, and a check that disabling the mode with only the has-navi-bar flag set reaches QCL_ScreenUtil.fullscreenOnSystemBarDimmedModeHasNaviBar.